The tutorial guide tests only walk the first chapter, using the default test account. Chapters two and three are never exercised. Chapter two leads to the shop, a gift pack purchase and the first quest reward; chapter three leads to a meet with a star. If any of their steps breaks or stops updating the account, nothing catches it.

I want tests that start as an account already at each later chapter and follow the highlighted taps to the end. They should check both the screen and the server-side account: diamonds, bag, gold, energy and completed quests. I also need a way to see what chapter four shows so it can be covered next.

The test class drives a Robolectric phone against the in-process GameServer. The existing chapter test logs in as the account whose acct is g100001 and follows the guider with the guide helper, which waits for a hint text and taps the highlighted element. It then checks the main window and the pve record in the world. Nothing reaches the later chapters, because every run logs in as that one account. The server probably picks the account by its "sdk" field, so for a different start I have to move that field rather than create new login flows.

So I want a small static helper, startAs(id, nickname). It clears "sdk" on g100001, sets "v5ucsid1" on the account with the given id, starts the phone, taps btnStartGame and waits until the main window shows that nickname. Waiting for the name is the check that the switch worked. If the old account still answered, the wait times out with the screen dump instead of failing later in a confusing place. The tutorial accounts 100181, 100182 and 100183 are probably seeded in the world at chapters two, three and four, with nicknames 二级经理, 三级经理 and 四级经理. I'll need World.Account from server.World to read their state directly.

For chapter two the test follows the hints into the shop and selects the pack. It checks that the gift name reads 三星球员礼包, buys it and waits for leftTv2 to show 200. Then it checks the account itself: diamonds at 200 and a bag of three items. Checking only the label would miss a client that updates its display without the server charging. Next come the quest dialog. It should show 初露锋芒, and claiming it should pop the reward message with 金币×1000 and 经验×100. After that "questdone" must be "1001" and gold 11000. The chapter ends once the next hint, 点击选择球员, appears.

Chapter three is a meet. The first tap should show golds at 900. The second runs the meet, which is slower, so I allow up to eight seconds for the return hint. The top bar must read 13900. On the server, gold must equal 12000 + 900 + 1000 and energy must be "95/100". After returning, the main window gold label should also read 13900. I write the sum out so it shows where each part comes from, though the 12000 starting gold is an assumption about the seeded account that I should confirm.

One edge case is order. The helper rewrites "sdk" on shared world accounts, and test order is not fixed. Clearing g100001 every time and setting only the target does not clear the sdk left on an account bound by an earlier startAs, so more than one account can end up bound to that sdk. Whether the chapter-one test puts g100001 back itself still needs a look. Each test also binds its own distinct account, so the assertions on gold and bag do not collide.

For chapter four I do not yet know the hint texts, so I add an explore test. It starts as 100183 and runs 24 rounds of 1.5 seconds. Each round prints the screen, finds the topmost root holding R.id.guider, and clicks its last child with a click listener, or the guider itself if none has one. Exceptions are printed rather than thrown, because the point is to read the transcript. It asserts nothing, so it only shows me the steps to turn into a real test later. It relies on List, View and ViewGroup already being imported in this file, which I should confirm.